The pickup-by-client parcel screen has confusing names that make it hard to reason about. The override that toggles the next button calls its flag "isScannerBusy", but a true value actually enables the button at full opacity. That reads as the opposite of what happens. Click-listener parameters carry meaningless numbered names, and the failure callback calls its array "fullyScannedDeliverys", though it holds delivery ids. I want names that say what the values are, matching the delivery-id wording used elsewhere in the delivery screens, with no change to what the screen does.

In PickupByClientParcelFragment, changeVisibilityOfCustomView takes a boolean named isScannerBusy. When it is true, the next button is enabled with alpha 1. Otherwise it goes down the other path, which per the comment is disabled and dimmed to 0.3. A reader who sees "busy means enabled" will suspect an inverted condition, yet the comment already says the button follows the flag directly. The name is the fault, not the logic. I'll rename the parameter to customViewVisible and leave the branch and its comment untouched. Renaming is safe because an overriding method's parameter name needn't match the abstract declaration, though the base class name is probably worth a look too.

The rest is the same kind of tidy-up. The lambdas view13 and view1 shadow the meaning of the outer view and say nothing, so both become v. Neither lambda uses its argument. failTaskSuccessfullyCompleted's fullyScannedDeliverys becomes deliveryIds, in step with the base fragment's failure dialog callback, which is moving to deliveryIds as well. Inside the success dialog's button handler, the local PickupByClientActivity variable exists only to call navigateToFirstScreen once. I'll chain requirePickupByClientActivity().navigateToFirstScreen() directly. The call still happens inside the button handler, so it still throws if the fragment is detached by then, as the comment warns, and the dialog is still dismissed first.

I considered flipping the boolean's meaning to match the old name. That would invert every caller and change behaviour, which is not the goal. No caller changes here. Nothing observable should shift, so a test only needs to confirm behaviour is preserved. Passing true leaves the next button enabled at alpha 1, and passing false leaves it disabled and dimmed. The mark-as-failed and next buttons still trigger handleMarkDeliveryAsFailed and processDeliveryScanned. Pressing the success dialog's button still dismisses it and returns to the first screen.